When an admin adds or renames a sync queue on the sync queues screen and types a name with characters such as an apostrophe (for example "Pat's runs"), the queue is saved with an escaped form of the name, not the name as typed. Queue names should be stored exactly as entered, both on add and on rename, so that what the admin sees and works with matches what they typed.

Both the rename path (load by primary key through SyncQueueFactory, then setDescription) and the add path (createSyncQueue, then setDescription) pass the description parameter straight to the delegate. When the server is set to escape user input, the request wrapper has probably already XSS-escaped that value before it reaches this code, so an apostrophe gets stored in its escaped form. The fix belongs where the value is stored, not in the wrapper, because the wrapper's escaping applies to all input and other screens probably rely on it. So in both places I unescape with StringEscapeUtilities.xssUnEscapeString, but only when TWConfiguration's server setting isEscapeUserInput() is on. When it is off, the value was never escaped, and unescaping it would alter a name that contains text that looks like an entity. I also leave a short comment on why this happens.

The web test should use a name with an apostrophe, "Pat's runs" plus the run suffix. It should check that the add and the rename both come back with that name in the zDescription input. Whether the page output escapes the stored value correctly still needs a look.